XQuery encoding auto-detection sometimes picks the wrong encoding on inputs that are long enough to be sniffed. This happens when the underlying stream returns fewer than four bytes on its first read, which is common for network or chunked streams. Detection should look at the first four bytes whenever the stream has them, so results do not depend on how the stream delivers data.

Right now the detector calls stream.read(bytes) once into a 4-byte array and derives byte0 through byte3 from whatever count comes back. Missing positions become -1. A single read is allowed to return fewer bytes than requested even when more data follows. So a perfectly ordinary input can be treated as short and sent down the wrong branch of the BOM and encoding checks. The existing comment even admits this.

I'll add a small static helper that keeps reading into the remaining slice of the array until it has four bytes or read returns a negative value. If nothing was read before end of stream, it returns -1, the same signal a single read gives, so the existing numBytesRead > N checks keep working unchanged. Otherwise it returns the partial total. The rest of the method stays as it is. A test should wrap a stream that hands out one byte per read and check that the detected encoding matches what a bulk stream gives. It should also check that empty and genuinely short inputs still behave as before.